The helper that builds the HHmmss suffix for check-in/check-out times and feedback creation dates is named and documented as a padded date key taking year, month, day. Callers pass hour, minute, second. The helper should be named and documented for what it actually produces, a time suffix.

Today, in HotelcheckMain, the detail request takes the current GMT+8 hour, minute and second and passes them to CommonUtils.toPaddedDateKey. The result is appended to the check-in and check-out dates. The method formats each value to exactly two digits and concatenates them, which is the right output. But its parameters are named year, month, day, and its doc says the year is cut so that (2012, 3, 7) gives "120307" and that the key is not interchangeable with toDateKey. Anyone reading a call site would think a date is being built. The behaviour is fine; the name and comment are misleading.

I am renaming the method to toTimeKey with parameters hour, minute, second. The doc will say it is the HHmmss part that follows a toDateKey date. The formatting logic stays untouched, so this is a rename and not a second helper. Every caller has to move to the new name: this file, HotelItemClickListener, Map_View and both branches in FeedBack. A test should pin down that (9, 5, 30) yields "090530", so the single-digit padding is fixed in place.